The dashboard activity has built up clutter that makes it harder to read and maintain. It has a permission check that spells out a simple boolean the long way, a branch that reads a preference and throws the value away, a loop counter kept in a one-element array with two separate frozen copies of the index, and a "permissions" summary in the feedback email that is built from an always-empty map and never used. Please tidy these up, along with any imports left unused. Banners, contact permission checks and the feedback email must behave exactly as they do now.

`chekPermissionContact` starts a flag at true, then sets it to true or false based on whether `ContextCompat.checkSelfPermission` for READ_CONTACTS equals PERMISSION_GRANTED, and returns it. The initial true is always overwritten, so the method is just that comparison. I'll return the comparison directly. The method name stays as it is, because callers elsewhere probably use it and renaming is out of scope.

In the loop that filters `multiHeaderDatas`, entries whose preference says they were viewed get removed with `remove(i--)`. That part stays. The else branch calls `SharedPreferenceClass.getBoolean` for the entry's type, and if it returns true it calls it again into a local `isView` that nothing reads. This is a read with no effect on the list or the UI, assuming `getBoolean` is a plain lookup, which is worth a quick check. With that confirmed, the whole else branch can go.

The banner-building loop uses `final int[] i = {0}` as its counter. That pattern usually exists so anonymous classes can reach a mutable index, but neither listener reads `i[0]`. The text view's click listener uses a copy called `q`, and the close icon's listener uses a second copy called `x`. Both are assigned the same value in the same iteration. I'll make the counter a plain int and take one final copy, `position`, before the first listener is created, then use it in both. The first listener calls `customNotification` with `multiHeaderDatas.get(position)`, and the second calls `hideMultiHeaderBannerDialog` with `layoutmain` and `position`. Each still sees the index of its own row, as before. I'm not changing the existing note that `Color.parseColor` can throw and the surrounding catch stops building the remaining rows. This cleanup shouldn't alter that, and the `validateString` check on the image URL stays as well.

In the feedback email method, a `HashMap<String, Boolean>` is created empty and iterated to build `permissionString`. The loop never runs, and the string is never put into the intent. `EXTRA_EMAIL`, `EXTRA_SUBJECT` and the `EXTRA_TEXT` body beginning "Your Message :" are set the same way with or without it. Deleting the map, the string and the loop changes nothing in the intent. I considered actually filling the map with real permission states so the email would report them. That would be a new feature with privacy and wording questions, not a cleanup, so it doesn't belong here.

Once the map goes, `java.util.HashMap` and `java.util.Map` should have no remaining uses in the class. I'll drop both imports and let the compiler confirm nothing else depended on them; `ArrayList` and `List` are still needed. No other file should need to change, because every method signature stays the same.

For verification, a test should pin down that `chekPermissionContact` returns true when READ_CONTACTS is granted and false when it is denied. It should also check that, with several banners, tapping the text of row k passes entry k and its type tag to `customNotification`, and tapping row k's close icon passes k to `hideMultiHeaderBannerDialog`. Banners already marked viewed should still be filtered out, including two such entries next to each other so the `i--` adjustment is exercised. Finally, the email intent's extras should match what they were before the cleanup.